The terrain map class no longer compiles against the reorganised engine and game packages. Its renderer, texture, logging and pseudo-random imports point at old locations. It calls random-number and seeding methods by names that no longer exist. It builds map points with an argument order that no longer matches the point class, and it reads fields under old names. Please bring it in line with the current APIs so the game builds again. Generated terrain must stay exactly the same: for the fixed seed, the heights and tile choices should not change.

Right now the terrain class fills a grid of MapPoint objects and seeds a PseudoRandom with a fixed three-word state. It then reseeds from that state XORed and masked to 16 bits, throws away two draws, and runs corner seeding, diamond-square and relaxation. After that it packs two 4-bit height bands per point and picks upper and lower triangle tiles from cornerTiles. The render loop draws both triangles using texture coordinates from tileRegions. None of the algorithm is wrong. The trouble is that every external name it touches has moved or been renamed, so the file no longer builds.

The cause is the package and API reshuffle. Renderer and Texture now live under graphics.render, Log under engine.util, and PseudoRandom under game.random. The other scenes are being moved to the same render and audio packages, so these imports should match theirs. On the random generator, next() is now nextValue() and setSeed is now setState. I'm only renaming here, not changing behaviour. The public state array is still read directly between the two seeding calls, and that line stays as it is apart from the method name.

MapPoint is the part that needs care. Its constructor now takes an id first, so new MapPoint(x, y, 0, 0, 0) would still compile but would put the column into id, the row into x, and so on. I'm writing it as new MapPoint(0, x, y, 0, 0), which I read as id 0, then x and y, then zero width and height. I should check the constructor's parameter list to confirm the trailing two are width and height. The point class has no field named bands. It does have an int flags, so the packed band byte goes there. I could add a dedicated field instead, but flags already exists and nothing else in this class writes to it. I should still check whether other code gives flags a separate meaning. The tile indices do need new fields, so MapPoint gains upperTile and lowerTile.

The render path reads tileRegions[...].bounds.x and friends. The region type now exposes its rectangle as rect, the same way the image sheet widget reads frames[i].rect. So each texture-coordinate expression switches to rect and keeps the same x, y, width and height arithmetic. The triangle vertex maths and the column-parity branches stay as they are. I should confirm that tileRegions' element type really has rect and not some other accessor.

Terrain must come out identical, and that depends on every PseudoRandom call staying in the same order and the same number of times. That includes the two discarded draws in generate, the one seed draw in diamondSquare, one per corner in seedCorners, and one per perturb call. A rename that quietly changed the output of nextValue would shift every height, so I'm relying on it being a pure rename. The band packing must also survive the move to flags. The low nibble holds the upper triangle and bits 4..7 hold the lower, and both are read back with & 15 and >> 4 & 15.

A useful test runs generate on a fixed map size. It should record every point's height, packed flags, upperTile and lowerTile, and compare them with values captured from the current algorithm. It should also check that each point's x and y match its grid position, which guards against the constructor ordering mistake. A quick render smoke test would catch a wrong field in the texture-coordinate reads.